The activity list adapter gets its selected and unselected row backgrounds through a project-local `Drawables` compat helper. The codebase is moving away from these private wrappers toward the standard AndroidX APIs, so that there is less in-house shim code to maintain. The adapter should load the same tick backgrounds in the same way through the standard library. What each row looks like and how it behaves should stay as it is today.

In `ItemAdapter`'s bind logic, a row whose `activity_id` equals the adapter's `selectedActivityId` gets the bold typeface, the `tick_drawable` background and a visible check image. Any other row gets `tick_drawable2` and has the image hidden (visibility 8). Both backgrounds are resolved with `Drawables.getDrawable(context, id)`, using the context of the binding's root view. That helper duplicates what `ContextCompat.getDrawable` already does, and it is one of several project-local indirections the codebase is dropping in favor of direct library or `R` references. I plan to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at both sites with the same context and resource ids. The compat helper's signature suggests it is a straight passthrough, so I would rather not keep a wrapper around, but I still need to confirm it adds no caching, tinting or theme handling before I remove the usage.

Nothing else in the file needs to change. The typeface logic, the visibility values and the `ActionClickListener` wiring all stay the same. Afterward I need to check whether `Drawables` has any remaining callers, and delete it if none are left. A test should pin down that a selected row gets `tick_drawable` with the image visible, and an unselected row gets `tick_drawable2` with the image gone.